The Fixtures/Results test that walks through each date tab, the calendar and paging is at the mercy of the clock. It compares each tab against the stub server's matches that kick off on that day, but those kick-off times are fixed in the server data. Depending on the day and hour the test runs, a tab can have no matching match at all. Then an empty list equals an empty expectation and the check proves nothing. The test should always have a real match to find on today, tomorrow and yesterday, whatever the hour. An empty expectation should count as a failure, not a pass.

Right now `fixturesAndResultsByDateWithCalendarAndPaging` logs in, opens the Fixtures tab and checks each date tab against `expected(state, time)`. That helper reads `server.state()`, collects the home teams of matches in the given state whose kick-off falls on the day of `time`, sorts them and joins them. Nothing ties the server's kick-off times to the current date. So the helper can return an empty string, and an empty list on screen would then match it. At some hours the test is meaningless, and it may even pass with the screen completely broken.

I'll fix the data at the start of the test rather than loosen the comparison. I need a small `kickOff(raceId, time)` that walks the server's `matches` array and sets `time` on the match with that id. I also need a `dayStart(days)` that returns local midnight of today plus the given number of days, in seconds. I'll use a `Calendar` for that so it follows the same local-day boundaries the app uses. Then I place four matches: 1003 just before tomorrow's midnight, so it is still to come today; 1008 at midday tomorrow; 1006 exactly at today's midnight, so it is already over; and 1005 at midday yesterday. The comment should note that the server lists a day's matches by kick-off time. I'm assuming ids 1003, 1005, 1006 and 1008 have states that fit those roles in the stub data. That still needs a look, because `kickOff` changes only the time, not the state.

Edge cases come from the boundaries. One second before midnight and exactly midnight sit on the two edges of today, so they pin down the inclusive and exclusive ends of the day. Midday keeps the other two well inside their days, even around a daylight-saving shift.

To stop a silent pass, `expected` now asserts with `assertFalse` that the list is not empty. The message names the day via `day(time)`. That needs the `assertFalse` and `Calendar` imports. With this in place the test pins down that every date tab shows the matches that kick off on that local day, and never passes against an empty expectation.